Every Robolectric test that uses the canned server answers has to remember to call `answers.start()` in its setup and `answers.stop()` in its teardown. If a test forgets one, or its teardown throws first, answers leak into later tests. The answers should be switched on and off around each test without hand-written calls.

Right now `WXEntryActivityTest` keeps a private `Answers` field and drives it by hand. `start()` calls `answers.start()` after resetting `WXEntryActivity.isShare`. `stop()` calls `login.destroy()` and then `answers.stop()`. If `login.destroy()` throws, `answers.stop()` never runs. The same pattern is copied across many test classes, some of which do nothing else in their `@Before`/`@After`.

I want `Answers` to work as a JUnit rule, so each class just declares it as a public `@Rule` field. That means `Answers` itself has to become a `TestRule`, probably an `ExternalResource` with `before`/`after`. I prefer this to a shared base class because some tests already have their own setup, like `CardScreens.logIn()` or the `isShare` reset.

A rule wraps `@Before` and `@After`. So answers are live before `isShare` is reset and before any login, and they stop after `login.destroy()` even when that throws. The per-class `@Before`/`@After` stay only where they do other work. Existing tests should keep passing unchanged.